The code is full of redundant conversions. It calls toString() on values that are already Strings, wraps strings in String.valueOf, and applies casts that change nothing. These add noise and trigger lint warnings. The cleanup should remove them across the app without changing behavior, so the response-parsing and number-building code reads plainly.

In TransferCreditActivity, the transfer response handler builds its JSONObject from result.toString(). The recipient number concatenates the stripped dial code with String.valueOf(edt_mobilenumber.getText().toString()). The lines around both show these values are already Strings, so the extra calls return the same value. The same pattern appears elsewhere: toString() on server response strings in HTTPOST and several activities, casts from int division to int, a cast of SharedAppData.contactList to its own list type, and params[0].toString() in the search task. I'm removing these redundant pieces rather than refactoring the parsing, because the goal is noise reduction with identical behavior.

One edge case is that if result were null, toString() would have thrown NullPointerException before the JSONObject constructor was reached. Without it, the constructor itself probably throws on null, and the existing catch blocks need checking to confirm they still handle that. I'm keeping the HashMap cast on getNumberListForIndex, because it is needed for the Serializable extra. A test should confirm that the recipient URL for "+44 " plus "7700 900123" is still built from "447700900123".